When a user creates an upload-documents request, or an admin uploads a document for an employee, the app reads and Base64-encodes the whole attachment on the calling thread before the request coroutine starts. With a large file this stalls the caller, which is probably the main thread, and the screen freezes or risks an ANR. The encoding should happen off the main thread, and the uploaded body should stay the same: MIME prefix plus Base64 content.

Both upload paths in CreateUploadDocumentsRequestAVM do the same thing today. After the early-return guard they build a File from model.attachmentPath, detect the MIME type with getMimeType, and then eagerly build base64String by appending convertFileToBase64(file) to getBase64Prefex(mimeType). Only then do they call launch. One path ends in createRequestsUseCase.createUploadRequest and the other in employeeUseCase.uploadDocumentForAdmin. The file I/O and encoding are blocking work. They run on whatever thread invoked the method, probably main, since these are probably triggered from UI actions. The existing comment even says the encoding runs "on the calling thread before the coroutine starts".

My fix is to move the string building inside launch and wrap only convertFileToBase64 in withContext(Dispatchers.IO). That keeps the use-case calls and the rest of the coroutine on the ViewModel's scope dispatcher, which I expect is main but should check. I could instead launch the whole block on IO. I'd rather not, because the use-case calls and any state updates after them would then leave the scope's dispatcher. Resolving the MIME type stays outside, since it is cheap and needs the Application. The comment needs rewording to match. I also need the Dispatchers and withContext imports. A test should pin down two things: the request body still equals the MIME prefix followed by the encoded bytes, and the encoding no longer runs synchronously before launch. That is easiest to check with a test dispatcher that controls IO. If convertFileToBase64 can throw on a missing file, that now happens inside the coroutine, so the scope's error handling still needs a look.